Activities currently depend on a base activity class and an app component type that come from locations with unclear, meaningless names (`core.app.BaseActivity`, `f.a.a.b.a.a as AppComponent`). These should point to the readable architecture package instead, so the screens are easier to understand and maintain and consistent with each other.

This activity imports `BaseActivity` from `core.app`. It also imports `AppComponent` through an alias of `f.a.a.b.a.a`, a path whose meaning is unclear. Related screens share this pattern, and some use yet other opaque paths such as `i.a.a.b.a.a` or `g.a.a.b.a.a`. The fix is to import `BaseActivity` from `cn.fenvorio.arch.base` and `AppComponent` from `cn.fenvorio.arch.di.component`. I'm swapping the imports rather than keeping an alias, because the class name already matches, so the code that uses `AppComponent` keeps compiling without edits.

A few things still need a look. The class's `setupActivityComponent` override must match the signature in the new base class. The remaining opaque imports, such as `c.i.b.b`, are left alone here. Other activities need the same swap, and some move to `AppBaseActivity` or `RxLifecycleUtils` instead. A build of the module is the real check, along with a smoke launch of the screen to confirm the component setup still runs.